The binary writer's short-sprm helper ignores the opcode it is given and always emits the same opcode, followed by a single operand byte. Properties routed through it are therefore saved under the wrong sprm, and two-byte operands are truncated. Each sprm must be written with its own opcode and correctly sized operand.

Today writeShortSprm(int sprm, short value) writes the constant 10814 as the opcode, whatever the caller passes, and then writes only the low byte of value. The 10814 call in SprmBuilder happens to come out right, but any other opcode is mislabelled. The fix is to write sprm itself. The operand width must also follow the opcode: its top three bits give the operand size. When (sprm & 0xE000) equals 0x4000, the operand is two bytes, so I write the full short. Otherwise I keep the one-byte write. Other operand sizes would still get one byte, so I need to check that callers only pass byte- or word-sized opcodes.

Related types have changed alongside this. The border colour now goes through CellType.of(color.getIndex()).value instead of ColorSpec.toCellType, and the Measure switch reads unit, not type. A test should check that a byte-operand opcode and a word-operand opcode each produce the right opcode bytes and operand length.